The file downloader sometimes reports a batch as finished (progress 100 and the completed callback) while the last file is still being written to storage. It can also report the same batch twice when the final download and the final write finish close together. Completion should be reported exactly once, and only after every file of the batch is saved.

In onResponse, onFileDownload() runs first, before the success check, and fileSaveInQueue is incremented only afterwards. If this response is the last one, onFileDownload probably marks nothing left in flight and reaches checkProgressDone while the save counter is still 0, so completion fires before writeFileToStorage starts. The fix is to increment fileSaveInQueue and only then call onFileDownload, so the pending write holds completion back until its finally block decrements the counter. The failing branch then no longer calls onFileDownload at all, so I still need to check that onFileDownloadFailed counts the download as done itself. Otherwise a failed url would leave the batch open forever.

checkProgressDone can now be reached from the download callback and from the write's finally, probably on different threads. I make it @Synchronized. Because it clears fileNames after reporting, I also require fileNames.isNotEmpty(), so a second call for the same batch does nothing. I need to confirm that fileNames is filled for every queued url and not only for successes, or an all-failed batch would never report. A test should serve one slow file and assert that completion is reported once, after all files exist.